Chain result codes that name a root-level action go to the wrong place. "c:/home" chains to an empty action name in "/" instead of "home". A relative "c:home" from a class directly in the action package gets namespace "" instead of the root "/". Both should reach the root action.

For an absolute code, the chain config finds the last slash. When that slash sits at index 0, it sets the namespace to "/" but puts "" as actionName, so the name after the slash is lost. It should be resultCode.substring(1). For a relative code it passes through whatever super.getNamespace returns. That is null when no action package matches, and probably "" for a class sitting directly in an action package. A chain into "" does not resolve to the root, so I map "" to "/" here and leave null alone. I won't change getNamespace itself, because other result types probably rely on its current values. A bare "/" still yields an empty actionName, which I leave as it is.

A sample action is needed to test this. HomeAction gets an execute() that writes JSON for "/home", plus a "/back" action that chains to its "to" parameter. The tests should check that both "/back?to=/home" and "/back?to=home" render the home JSON.

That JSON is affected by a second problem. The JSON, stream and text configs add their params to the shared result type config, so values leak from one code to the next. Those params belong on the built ResultConfig instead, and "/home" should then return only its text.